The injector and factory classes name their WorkManager provider after the wrong thing: repositoryProvider, eventBusProvider or sessionProvider. That misleads anyone reading them, because some classes also hold a real repository provider. The names should match the injected type, and behaviour should stay the same.

AssignmentViewModelInjector holds a Provider<WorkManager> in a field called repositoryProvider. Its constructor and its static create take the same name, and injectMembers passes repositoryProvider.get() to Injector.inject. Nothing about it is a repository, so the name points a reader at the wrong dependency. In the sibling classes it is worse, because a field called repositoryProvider sits right next to the WorkManager one. The same mistake runs through AssignmentDashboardViewModelFactory, AssignmentsViewModelFactory, AssignmentPollingPresenterFactory, QuestionsViewModelInjector and PollingViewModelFactory. I'll rename the field and parameters to workManagerProvider everywhere. While I'm in PollingViewModelFactory I'll also rename utilProvider to userPreferencesProvider.

This is a pure rename. Types, argument order and the sequence of inject calls stay exactly as they are. The ordering comments in the factories keep their meaning. The real AssignmentsRepository providers keep the name repositoryProvider. Since the change alters no behaviour, a compile plus the existing injection tests should be enough to confirm it. The test that matters is one showing each view model still gets the same WorkManager instance through Injector.inject. Any other generated classes with the same mistaken names probably need the same treatment, so I'll search for them.